The spinner lookup helpers in the add/edit screens are called findItemByID, yet they match the spinner row whose displayed text equals the record's name. That misleads anyone reading or changing them. The name should say that the match is by display name, consistently across every screen that uses it.

The helper in this activity takes a CompanyType and a Spinner. It walks the spinner's items and returns the first position whose text equals ct.Name. Its own doc comment already says it matches by type name, not by ID, and that the first match wins. The name findItemByID contradicts that, and a reader could assume that two types with the same name are told apart. I am renaming it to findItemByName and leaving the body exactly as it is. I could instead make it truly match by ID, but that would change behaviour around duplicate names and the separator fallback. That is a separate decision, so this change is only the rename.

The same-named helpers in the contact, calendar-entity and event screens, including the overloads for CalendarEntityStage, Contact and EventType, get the same rename. Every setSelection call site, including the ones in onResume paths, has to be updated. Behaviour should be identical, so the compile is the main check. Any existing tests that select a stored type should still land on the same position.